When an OccupancyStatus is parsed from bytes holding an unrecognised value for field 1 or field 2, the message still reports that field as present, even though no value was stored for it. A has-check should be true only when a known value was actually read and kept.

In mergeFrom, the branches for tag 8 and tag 16 set presenceBits (0x1 and 0x2) as soon as the tag is seen, before the int32 is read and checked. The try block then reads the value, and an unrecognised value is probably handled by rewinding to the saved position and keeping the bytes as an unknown field. By then the presence bit is already set, so a has-accessor reports a field that only holds its default. A truncated or failing read would leave the bit set the same way.

I want the bit set only on the path that accepts the value. The accepted-value branch inside the try block still needs a look: if it already sets presenceBits, dropping the early assignments is all that is needed; if not, the set has to move there. A test should parse field 1 and field 2 carrying an out-of-range enum number and assert that the field reads as absent, that the bytes round-trip as unknown data, and that a valid value still sets presence.